When I click an attribute cell in the entity graph and copy from the properties pane underneath, a cell that matched none of the entity's records can still put the previous attribute's account numbers on the clipboard. A copy should only ever carry the selected attribute's own accounts, or nothing, so reports aren't polluted. Please make sure this behaviour is checked.

The properties pane, AttributeCellPropertiesView, is reused as the user clicks from cell to cell. Each click calls setViewData, and getClipboardTextForScreenCopy builds text from the current cell's data source mapping. The risk is leftover state: if the view keeps the last cell's account rows when the new cell's mapping is empty, a screen copy would wrongly include them. I'm not changing the view itself here, so whatever the current code does has to be pinned by a regression test in EntityGraphJobTest. Whether the view already behaves correctly still needs a check by running it.

The test reproduces the click sequence in order on one view instance, because a fresh view per cell would hide the problem. First it shows a cell, "6 Slip Lane", with a CUST account GRA-1 and asserts that the copy text contains GRA-1, which proves accounts really show up. Then it shows "TR6 6JJ", a cell with no mapping, and asserts the copy is null. Null, not an empty string, is the contract for "nothing to copy", and that needs the extra imports assertNull and assertTrue.